Dismantling a filled barrel tank with the network wrench drops an empty tank, so the stored fluid is lost. Picking a tank up should keep its fluid the same way a custom name is kept. The wrench's network diagnostic also miscounts: pattern terminals should be counted as crafters, not terminals. Both matter because players rely on the wrench to move blocks safely and to read their network correctly.

When the wrench dismantles a block, it builds a drop stack, copies the custom name across if the block entity is nameable, and then breaks the block without its own loot. Nothing carries a tank's contents, so a BaseBarrelTankBlockEntity with fluid becomes an empty item. I'll add a check next to the name copy: if the block entity is a tank and getFluid() is not empty, write the fluid onto the stack through BarrelTankItem.setFluid, passing the world's registry access. That reuses the item's own fluid storage instead of inventing a separate format, so placing the item later should restore it. I skip empty tanks so they still stack with fresh ones.

In the diagnostic flood fill, the block checks run in order, and the terminal branch comes before the crafter branch. A pattern terminal is probably a subtype of one of the terminal blocks, so it is caught as a terminal and never reaches craftersCount. I'll move the AutoCrafterBlock/PatternTerminalBlock branch ahead of the terminal branch rather than add exclusions to the terminal check. Tests should pin down that a wrenched tank holding 3000 water keeps 3000, and that a network with one storage terminal, one pattern terminal and one auto crafter reports one terminal and two crafters.